The command factory, and a few other spots, wrap boolean literals in explicit Boolean.valueOf calls and keep throwaway local variables. This is noisy and harder to read. Simplify them to plain literals and direct returns, with no change in behaviour.

In CommandManager.getCommand, several branches build their command with a fixed visibility: Define, Read, Write, Question, SaveImage, Breakpoint and GlobalSettings. Each one spells it as Boolean.valueOf(true). The other branches pass the Boolean vis parameter, so those constructors probably take a Boolean. A bare true autoboxes to the same cached Boolean.TRUE that Boolean.valueOf returns, so passing the literal gives an identical object and identical behaviour. I'll only touch the wrapped literals and leave the branches that forward vis, and the null default, as they are. The constructors' declared parameter types still need a look. If any takes a primitive boolean, the literal fits even better.

The same cleanup fits ExpressionInterpreter. initializeEI can pass plain false literals, keeping the values it passes today. The three interpret methods can return the tree's or StringProcess's value directly rather than through a local. No test changes are needed. Existing tests should still pass and show that each command type builds the same object as before.